When a version (milestone) is deleted in the space, the app never forgets it locally. The row stays in both the version table and the milestone table, so deleted versions keep appearing in lists, pickers and issue filters until the local data is wiped. We need the local store to drop a version from both tables as soon as the deletion is known, and anything observing either table to refresh. The project admins, project users, milestone and version query holders on the app database also have to offer the queries the sync code now expects of them.

Today the app database builds `milestoneQueries`, `projectAdminsQueries`, `projectUsersQueries` and `versionQueries` as plain `DatabaseOwner(driver)` instances. That type gives sync code the driver and query notification, but none of the table-specific operations or column adapters that other holders get. `treeNodeQueries`, for example, is a `DocumentQueries` built with `driver` and `DatabaseHolder.writer`. `MilestoneStore` can already insert or replace into MilestoneTable through the driver, but nothing removes a version, so deletions reported by the space are lost.

The core of the fix is a removal path in `MilestoneStore` that takes an id and deletes it from VersionTable and from MilestoneTable. For each table it runs a `DELETE ... WHERE id = ?` through that table's query holder and notifies listeners with the table name, so queries on either table re-run. Because it works on the two holders as `DatabaseOwner` values, `versionQueries` and `milestoneQueries` have to stay usable as `DatabaseOwner`. The richer classes I use for them should probably extend it, and I still need to confirm that for `ProjectIssuesDao` and `DatabaseWriter2`.

I am replacing the four fields' types rather than adding new fields next to them. The generated-style layout of this class has exactly one holder per `.sq` table, named `<table>Queries`, and callers already reach for `database.versionQueries` and `database.milestoneQueries` by those names. A second field per table would split notifications between two objects and confuse which one owns the table. So `milestoneQueries` and `projectAdminsQueries` become `ProjectIssuesDao(driver, DatabaseHolder.writer)`, and `projectUsersQueries` becomes `WikiActivityDao(driver, DatabaseHolder.writer, DatabaseHolder.writer)`, passing the same adapter twice as the constructor apparently takes two column adapters. `versionQueries` becomes `DatabaseWriter2(driver, DatabaseHolder.writer)`. The constructor assignments must change together with the declarations, and every field stays `public final`.

Edge cases in the delete path. An id may exist in only one of the two tables; the delete simply affects zero rows in the other, which is fine. An id that exists nowhere is a no-op, though listeners still get notified, which costs a requery but is harmless. The statement identifier comes from `sql.hashCode()` and the SQL text differs per table, so the two statements do not collide with each other. I still need to check that they do not collide with existing identifiers like `-754677039`. The binder uses index 0 for the single `?`, which matches how the insert binder is driven. Both deletes run in separate driver calls rather than one transaction. A failure between them could leave the version in one table, and I should consider wrapping the loop in a transaction on the database.

Other places need a look. Any code that constructs these holders or casts them, anything that relied on the old `DatabaseOwner` type of `projectAdminsQueries` or `projectUsersQueries`, and the sync handler that receives the space's deletion event and should now call the new removal.

A test should insert a version into both tables, plus an unrelated one, then remove the first. It should assert that both rows are gone and the unrelated row remains. It should also check that a query observing VersionTable and one observing MilestoneTable each get notified, and that removing an unknown id throws nothing and changes no rows.